The element summary list in the info panel no longer builds because the info panel content type has been reworked and its nested section type now goes by a shorter name. The list view still refers to the old nested name in its public setContent, addSection and addContent2 methods and in its item-building loop. The list should accept and render the reworked sections exactly as it does today, with the same headers, related feature handling and on-demand appending, so the info panel keeps working.

ElementSummaryRecyclerView takes a list of InfoPanelContent.InfoPanelSection through setContent, addSection and addContent2, and buildItems walks each section, pulling its presenter with getPresenter and its elements with getElements to assign view types per section. The reworked InfoPanelContent probably exposes that nested type as InfoPanelContent.Section. Nearby Kotlin callers are moving to getter and setter forms, elementEntries and a getViewModel function, which suggests the content classes now expose Java-style accessors; separately, because the nested type was renamed, every reference here to the old nested name stops resolving.

The fix is a pure rename of the parameter and loop types to InfoPanelContent.Section. I could keep a type alias or a subclass under the old name to spare callers, but Java has no aliases and a shim would just leave two names for one thing; every caller is inside the project, so renaming at the use sites is cleaner. I am relying on getPresenter and getElements still existing on the renamed type with the same return types; that still needs a look in the new InfoPanelContent, and if either changed, the loop in buildItems has to follow. The behaviour stays as it is: null or empty input still yields an empty list, headers still appear only with more than one section unless alwaysShowSectionHeaders is set, and addSection still wraps a single section for addContent2.

Other callers that construct or pass sections, such as InfoPanelManager and anything that calls addSection, need the same rename. A test should give setContent one section and then two, check that headers appear only in the two-section case unless forced, check that element view types number from one across sections, and confirm addSection appends items to an existing adapter.